Several Robolectric test fixtures (Quran, Home, Whole, Settings) each install their own Picasso singleton in a try/catch. This repeats the same workaround four times, in slightly different forms, and it depends on test order. The fixtures should set up users, languages and media without worrying about Picasso.

Today each fixture calls Picasso.setSingletonInstance with a new Picasso.Builder and swallows the IllegalStateException when an earlier test has already set it. Their comments, except in Whole, explain why: under Robolectric, Picasso's content provider never gives Picasso.get() its context. Home builds from c.getApplicationContext(), while Quran, Whole and Settings pass c directly. So whichever fixture runs first in the process decides the context Picasso holds. The copies are redundant, and they make the outcome depend on order.

I'm taking the block and the Picasso import out of all four fixtures instead of keeping it in one shared helper. The fixtures shouldn't know about image loading. That implies Picasso gets its context somewhere that runs before any fixture, probably test-wide application setup, and I still need to confirm where that is. The ShadowMediaPlayer setup and the preference sessions stay as they are. Tests should check that screens which load images through Picasso still start under Robolectric whatever fixture runs first, including when only one fixture runs on its own.